In MajorJobsTest, opening a home tile by its title is unreliable. The lookup and click search the whole MainActivity window, so a view with the same text somewhere else, such as the live tab's views, can be found or clicked instead of the tile. Tests should always open the tile in the home grid.

Right now openTile checks for the title with find(main.getWindow().getDecorView(), title), and only when nothing matches does it scroll recyclerView_main to position 15. It then calls click(main, title), which also searches the whole decor view. The live tab's views stay attached under the home tab (probably because of how MainActivity.showPage switches pages), so the same text can be matched outside the grid. When that happens, the scroll step is skipped and the click goes to the wrong view, or walks up to the wrong clickable parent.

I'll limit both the lookup and the click to the RecyclerView. To do that I'll add a click(View root, String text) overload and keep the existing Activity version as a thin wrapper, so other callers still work. The same root-based form also fits clicking inside a dialog's decor view. A test should prove that a tile whose title also appears in the live tab still opens the activity that tile starts. Tiles beyond position 15 are still not handled.